When a parenting course detail is loaded, the story returned for the course brings back a saved "progress" value: the percentage of it already watched or heard. The story model drops this value, so the course page cannot resume where the user left off. The story needs to keep and expose that percentage.

StoryBean is the serializable story model. It holds fields such as timetext, createtime, duration (length in seconds), voicetype and summary, each with a plain getter and setter. It has no place for a progress value, so when the course detail JSON is parsed into its storyinfo StoryBean, a "progress" key is simply lost. I'll add an int progress field next to duration, documented as the percentage watched or heard, with getProgress and setProgress. Making it an int percentage rather than a position keeps it matching what the server sends. The caller works out the resume position in milliseconds as progress percent of duration times 1000. A missing key just defaults to 0, which means starting from the beginning.

A test should parse a detail such as duration 120 and progress 50 and check the resume position comes out as 60,000 ms. It should also check that a result with no storyinfo gives 0.